The view lookups reference view ids through `R.ViewIds`, which is not how Android exposes generated view ids; they live under `R.id`. As long as these references point at the wrong place, the binding classes, adapters and Butter Knife annotations cannot resolve their ids. All view-id references need to use the standard `R.id` form so the module compiles and views bind correctly.

The bind method in this binding class looks up five views in turn: the jian_yi label, the content LinearLayout, the expand arrow, the title TextView and the title RelativeLayout. It stores each id in `id` so that when a lookup returns null, the code can break out of the `missingId` block and report that id. Every one of those ids is read from `R.ViewIds`. The generated resource class puts view ids in the nested `id` class, so I expect `R.ViewIds` not to resolve. That one wrong namespace is the whole problem. The cast of the root to `LinearLayout` and the null-check flow are fine and stay as they are.

I'll rename to `R.id.*` and not add some alias class that would keep `R.ViewIds` alive. Standard code generation and annotation processors expect `R.id`. Other places have the same mistake: VideoAnalysisListFragmentBindingImpl, AnswerSheetItemAdapter, PracticeGuideActivity's `@BindView`, PracticeGuideFragment4's click check, and several other bindings. I'll fix them all together and search the whole project for any `R.ViewIds` still left. The best check is a clean compile. A binding test that inflates this layout and calls bind should then succeed, and removing one view should make it fail with that view's id.